The info list screen with a banner header has no way to get its banner items from the presenter. The presenter only fills the main list, so the banner pager either stays empty or the banner column's items would land in the list itself. The presenter should load the banner column separately, first from the cache and then from the network, and hand those items to the view as banners, apart from the list. Views without a banner header must keep working unchanged. The presenter should also use the info entity type in its new standalone form.

Right now `InfoListPresenter` has three entry points. `queryCacheList` reads `repository.queryCachedList(siteid, start)` and, when the result is non-empty, sends it to the view as a refresh or cache list depending on `isRefresh`. `requestList` and `requestMoreList` call `repository.fetchList` and forward results to `showRefreshList`/`showMoreList` or the matching error callbacks. Every one of them is typed on `HistoryEntities.InfoEntity`. The contract now uses a top-level `InfoEntity`, so every list and listener signature here has to switch to it, or the overrides will no longer match `ArticleListener`.

The banner fragment needs two data streams: the banner column (`bannerId`, capped at `AppConfig.maxTabs`) and the content column (`resourceId`, `AppConfig.pageSize`). I could reuse `queryCacheList`/`requestList` for the banner id, but their boolean means "is refresh", and their output always goes to the list callbacks. Banner items would then end up in the list adapter. So I'm adding `queryCacheBanners(siteid, start)` and `requestBanners(siteid, num)`, which report through a dedicated `showBanners`. The contract gives that method an empty default, so list views without a header don't have to implement it.

`queryCacheBanners` behaves like the cache path for lists. It only calls the view when the cached list is non-null and non-empty and the view is still attached. An empty cache leaves the pager as it was rather than clearing it. `requestBanners` calls `fetchList` with empty cat/type/subtype, uptype 1 and `num` as the last argument, the same shape `requestList` uses. On success it forwards the list to `showBanners`. On failure I'm reusing `showRefreshError`, since the contract has no banner-specific error. That means a banner failure looks like a refresh failure to the view, and I should check that the fragment copes with it. `onInfoLoaded` and `onNewCount` stay no-ops, and every view call stays guarded by `view != null` because the network callbacks can fire after detach.

The fragment has to switch to these presenter names, and the repository and other `ArticleListener` implementations need the new entity type too. Tests should check these cases. A null or empty cache never reaches `showBanners`. A successful banner fetch goes to `showBanners` and never to `showRefreshList`. A failed fetch calls `showRefreshError`. A detached view causes no call at all. The list methods should keep their existing routing.